The player row view holder calls several methods through short, unclear names: the event bus is called with a single-letter method, the placeholder drawable comes from a call on `e.h.e.a`, and the theme colours come from `g.a.a.c.r.a.b`. Nobody reading the code can tell what these do, and the calls may not match the libraries the project builds against. The row should keep its behaviour exactly: post the same selection events, show the same placeholder circle, and apply the same selected and unselected colours. Every call should use the libraries' real, readable API names.

Right now the player row does three kinds of work through opaque calls. When a player is tapped, the holder checks that the activity reference is still live and not finishing. It then sends an `EntityFlag` on the app's event bus, wrapping a `GameParticipant` built from phone number, name, avatar and username. The flag is true if the player was unselected and false if they were selected. That send goes through a method named `i`. The avatar reset clears the icon and then sets a placeholder using `e.h.e.a.f(context, R.drawable.player_circle_accent)`. The two style methods resolve theme attributes through `g.a.a.c.r.a.b(activity, attr, null)`.

The problem is only readability and matching the real API; the logic is fine. Reading the arguments, `f(context, drawableRes)` is the drawable lookup `ContextCompat.getDrawable`. `b(context, attr, null)` resolves a colour attribute the way `MaterialColors.getColor` does, with a null error message. The bus `i(event)` is its `post`. The neighbouring view holders are getting the same renames: `GameViewHolder` now uses `MaterialColors.getColor`, `GroupPlayerViewHolder` uses `ContextCompat.getDrawable`, and the other player holder uses `post` on the bus. So the targets here should be the same, and every file uses one vocabulary.

Here I'll write the replacements as fully qualified names inline at each call site: `androidx.core.content.ContextCompat` and `com.google.android.material.color.MaterialColors`. That keeps the edit confined to the calls themselves. The other files import these names, and an import could be added here later to tidy the line length. What I won't do is change the arguments or the surrounding conditions. The `isFinishing` guard, the boolean on each `EntityFlag`, the attribute IDs, and the null error message all stay as they are, so the behaviour should be identical.

A few things to keep straight. `applySelectedStyle` sets both text views to `secondaryTextColor` and sets a `transparentGreyColor` colour filter on the icon. `applyUnselectedStyle` sets both to `primaryTextColor` and clears the filter with `setColorFilter(null)`. That clearing is what stops a recycled row from keeping the grey tint, and I'm leaving it alone. The placeholder is still set after the icon's drawable, background and bitmap are nulled, and it is then replaced only when the avatar is non-null and non-empty. Other files in the project probably still use the short names too, so a project-wide search is worth doing once these holders compile.

A test should check three things. First, tapping an unselected player posts an `EntityFlag` carrying true and the right participant fields, and tapping a selected one posts false. Second, a row bound with no avatar shows the `player_circle_accent` drawable. Third, the selected style gives secondary-coloured text with the grey filter, and a following unselected bind gives primary-coloured text with no filter.